The profile-loading empty event's CREATOR relies on a shared dispatching creator picked by a bare index (8). That makes it hard to see how it is rebuilt from a parcel and easy to break if indices shift. It should own an explicit creator that restores the singleton.

Right now `EmptyProfileParcel.CREATOR` is `DispatchingParcelCreator(8)`. It is a generic creator that probably switches on the number to decide what to build. Nothing in the file tells a reader what case 8 does or what it reads from the parcel. Renumbering the dispatcher would silently hand back the wrong type. The same pattern shows up across the codebase, with `ModelParcelCreator(17)`, `ParcelableCreator2(29)`, `IndexedParcelCreator(16)` and others. Those sibling empty objects are being given their own creators in the same way, so this one should follow suit.

The object is a singleton, so `createFromParcel` has nothing to build. It just returns `EmptyProfileParcel`. It still has to call `source.readInt()` once. The write side probably puts a single int in the parcel, and skipping that read would leave the parcel position out of step for whatever is read next. I still need to confirm that `writeToParcel` writes exactly one int. `newArray` returns `arrayOfNulls(size)`. I keep `@JvmField` because Android looks `CREATOR` up as a static field.

A test should write the object to a `Parcel`, rewind it, and read it back through `CREATOR`. It should check that the result is the same instance and that the data position ends where writing ended.